Several custom views, including NestedGridListView, compare the platform version against a bare 24 in their post and removeCallbacks overrides. That number says nothing to a reader and is easy to mistype. The checks should state the intended release by name, with no change in behaviour.

Today NestedGridListView's post sends the action to a fresh Handler on the calling thread's looper when SDK_INT is at least 24, the action is non-null and the view is detached. Its removeCallbacks searches that handler under the same version and attach conditions, and also requires mHandler to be non-null. Otherwise both fall through to the view's own queue. The logic is correct, but the threshold is the bare literal 24. Build.VERSION_CODES.N is the same value, so swapping it in changes no behaviour and makes the API boundary searchable and checkable by lint.

I keep the comparison operator and every other condition exactly as they are. I am not pulling the check into a shared helper: each view overrides post on a different superclass, and a rename keeps the change small. The same swap belongs in SquareImageView, SimpleLinearLayout, SimpleCircleImageView and SimpleImageView so the pattern stays uniform. Existing behaviour on API 23 versus 24 should still hold, so a test only needs to confirm nothing regresses.